The comment above the category-request effect in SeriesScreen is hard to follow. One clause, "lets a frame lay the first poster, which carries firstItemFocus, out", garbles what happens. It should say plainly when the request is cleared and why, so nobody misreads the focus handling later.

The comment explains that the category request stays pending until the new category's first series have arrived, because until then the grid may still show the old category's. It also covers scrolling to the top and clearing the request. The behaviour it describes is fine. The wording is the problem: "lets a frame lay the first poster, which carries firstItemFocus, out" splits a phrasal verb around a relative clause, and "is cleared once that poster took the focus" mixes tenses. A reader could take it to mean the request is cleared right after the frame. I am rewording it to say the effect waits a frame so the poster carrying firstItemFocus is laid out, and that the request is cleared only once that poster has taken the focus.

I also shorten the last sentence to "It reads the list it is keyed on" and drop the "not the state's" contrast. The code already makes that point, since `series` is captured from state.series and passed as the LaunchedEffect key. This is a comment-only edit: the LaunchedEffect keys and the condition comparing series.firstOrNull()?.categoryName with categoryRequest stay untouched. No test applies.